The two nested static classes in the conversation list fragment, `MessageActionListener` and `LoadOlderScrollListener`, start at column zero even though they sit inside the fragment class. Every other member is indented one level. This makes them look like top-level classes and makes it easy to misread where the fragment's closing brace belongs. Several other screens and adapters have the same problem with their nested listeners and callbacks. The nested classes should be indented to match the rest of the class body. Nothing they do should change.

Right now the fragment body is indented four spaces up to the method that returns the `recyclerView`. After it come two nested static classes, and both start at column zero. `MessageActionListener` implements `ProjectConnectAdapter.ConnectActionListener`: it opens `PersonDetailsActivity` on a user click and `WebDetailActivity` on a URL click, both through `fragment.baseActivity`. `LoadOlderScrollListener` extends `RecyclerView.OnScrollListener` and calls `fragment.loadMore()` when the scroll state becomes idle and the list can no longer scroll up. Each class has a final `fragment` field set in its constructor and a static initializer that calls `fixHelper.fixfunchotfix` with a small int array. The only thing wrong is where these blocks sit on the page. To a reader the fragment's last closing brace looks stranded, and the classes look like siblings of the fragment rather than members of it.

The need is readability and consistency, not behavior. I will shift each nested class and its contents right by one four-space level so they line up with the other members. I will keep the structure inside each class exactly as it is. That means the Allman-style braces and the two-space steps these classes already use relative to their own declaration stay. I considered running a full formatter over the file, or moving the listeners into their own top-level files. A formatter would also change brace placement and spacing in the parts above, which mixes real edits with noise. Moving the classes would change their binary names and how they reach the fragment's members. Indentation alone keeps the change small and easy to check with a whitespace-insensitive comparison, which should come out empty.

The edge cases come down to touching nothing but leading whitespace. The int arrays passed to `fixfunchotfix` (2379 and 2380, then 2405 and 1) must stay byte-for-byte identical, and so must the `Build.VERSION.SDK_INT <= 0` guard. The Javadoc comments move with their classes. The scroll condition must keep both parts of its check: `SCROLL_STATE_IDLE` and `!recyclerView.canScrollVertically(-1)`. I must also keep the blank line and the final closing brace of the fragment where they are, so the brace count does not change.

The same fix belongs in the other files with flush-left nested classes: `ViewerClickListener` in the share list adapter, `FinishScreenRunnable` in the phone check fragment, `UploadSlotCallback` and `SendEmailClickListener` in the BP upload tip activity, and `BPOptionsListener` in the BP list fragment. Each keeps its own internal brace style and simply moves in one level. There are probably more files like this, so I should search the project for `static class` declarations at column zero that are not top-level and treat them the same way.

There is nothing new for a test to pin down, because behavior does not change. A whitespace-ignoring comparison against the current source should be empty, and the project should compile. If there are UI tests, the useful ones check that scrolling the conversation list to the top while idle still loads older messages, and that tapping a user or a link still opens the matching screen.